The ad-related code across the quiz result screen and the other game and reward screens uses a misspelled flag, Constant.Is_UITYAD, to decide whether Unity rewarded video ads are tried. The quiz result screen also has a helper whose name reads "loadAppLovinAdd". These typos make the ad-selection logic harder to read and search. Anyone grepping for "UNITY" misses the Unity toggle entirely, and every screen repeats the odd spelling. I want the Unity switch spelled correctly and consistently everywhere it is read. The AppLovin loader's name should say what it does. Ad behaviour must stay exactly as it is.

Today the quiz result activity, in four separate delayed `run()` blocks, checks `session.getClickUnity() == 1 && Constant.Is_UITYAD`. When that holds, it calls `UnityAds.initialize` with `R.string.uniy_id`. A second check then adds `UnityAds.isReady("rewardedVideo")` before it clears the click flag and shows the Unity video. Otherwise it falls through to AppLovin when `currentAd` is non-null and `Constant.Is_APPLOVINAD` is set. In `onCreate` the activity also calls a private `loadAppLovinAdd()`, which asks the AppLovin ad service for the next interstitial through `adLoadListener`.

The problem is purely one of naming. The constant's name drops the "N" from Unity, and the method name has a doubled "d". Neither typo changes behaviour, but the misspelled flag is read from many places. Those include ScratchcardsActivity, AdapterHdvScratchList, NumberHdvGameActivity and SpeenWheelActivity, and probably more. So the typo has spread, and searching for the Unity toggle is unreliable. I will rename the field to `Is_UNITYAD` and the method to `loadAppLovinAd`.

I could leave the old constant in place as an alias next to the new one, which avoids touching every screen at once. But it is a compile-time constant in the app's own code, not a published API, so a clean rename is simpler. Keeping both names would leave two toggles that could drift apart. The rename has to land together in the Constant class and in every reader. Otherwise the build breaks, and that is actually useful: the compiler will find any call site I miss. The Constant definition and the remaining screens are not all in the files I have open, so I still need to check them. `Is_APPLOVINAD` and `Is_UNITY_TESTMODE` are already spelled sensibly and stay as they are. I also leave `uniy_id` alone for now. It is a string resource name, so renaming it touches XML, and it is out of scope here.

`loadAppLovinAd` is private to this activity, so only its definition and its single call in `onCreate` change. In the same sweep I am renaming the adapter's dialog field `b` to `progressDialog`, because that one-letter name hides what the field holds. That rename is local to the adapter's show and dismiss helpers.

Behaviour must not change in any branch. The order stays Unity first, then AppLovin, then the fallback. The `getClickUnity()` checks and `setClickUnity(0)` calls stay as they are. So does the `isReady` race where Unity has just been initialized but is not ready yet, and that turn falls through to AppLovin. The `== true` comparisons in ScratchcardsActivity also stay as written; I only swap the name.

There is no real logic to test, so the main guarantee is a clean compile with no remaining reference to the old name anywhere in the project. If there is any test around ad selection, it should pin down one thing. With the Unity flag on and the click flag at 1, the Unity path is still attempted. With the flag off, AppLovin or the fallback is chosen as before. A quick manual pass through the quiz result flow should confirm the interstitial still loads at startup.